Screens hand titles, URLs and list data to each other through Bundle keys typed in as bare strings in each activity, including the misspelled "TILTE". Only the web screen uses the shared parameter object, and that object's title constant carries the same misspelled name. A single mistyped key silently yields null or a crash. Every screen should use the shared keys, under a correctly spelled title name.

Right now the jackpot screens, the settings screen and the main screen all build and read their Bundles with literals like "BUNDLE_KEY", "TILTE", "KEY" and "URL". BaseWebActivity already reads through ParamUtils, but its title constant is itself named TILTE. Sender and reader only agree because every call site happens to repeat the same text. JackpotActivity reads a parcelable list under "KEY" and hands a URL string to DetailJackpotActivity under the same key, and both readers use !!. A typo on either side would throw rather than fail quietly. I want one place that defines the keys.

I'm renaming the constant to TITLE but keeping its value "TILTE". The ParamUtils comment says the key is spelled as it stands. Keeping the value also means any sender or reader still on the literal stays compatible during the switch. I don't need new constants for the list or the URL, because ParamUtils.KEY and ParamUtils.URL can be reused; I should confirm KEY is declared there. I then replace the literals in JackpotActivity, MainJackpotActivity, DetailJackpotActivity, SettingsActivity and MainActivity, import ParamUtils where it's missing, and update BaseWebActivity for the rename. I should also search the project for any remaining uses of ParamUtils.TILTE or the bare literals. A test should start each activity with an intent built from the constants and check that the title appears and that the list or URL arrives, with no null failure from the !! reads.